The chat text message class is still called TextMessage2. The trailing "2" says nothing about what the class is, and it suggests an obsolete first version that no longer exists. The feed updater, the message adapter, the game-over holder, the report fragments, the conversation fragments and the report poster all use this name in their signatures. It should be replaced everywhere by a name that says the class is a chat text message. Behaviour must not change. The point is to make the code easier to read and search.

In this file the class shows up only in type positions, construction and a cast. readMessages casts every stored message from LocalData.readMessages, and a message of any other type throws ClassCastException. sameMessages compares two lists by created time and raw text. toMessages builds one message per feed entry, using App.platoOfficial and the entry's toString(), and drops entries whose title and content are both blank after trimming. The only problem is the name. Nothing in the logic needs to change.

I will rename the type to ChatTextMessage and not hide it behind a Kotlin typealias. The other callers are Java as well as Kotlin: ReportUserPoster is Java and cannot see a typealias. An alias would also leave the old name sitting next to the new one. This means every import of unnamed.TextMessage2 has to move, along with every parameter, return type, filterIsInstance call and cast. That covers MessageAdapter's list, addMessage, prependMessages and bind, and ConversationAdapter.Listener's onTextLongClick and the override in ConversationFragment. The class declaration itself must be renamed too. I should also check for any persistence or serialization that depends on the class name. The Realm imports elsewhere make this worth a look, because a rename could affect stored schemas or reflective lookups.

I will update the comment in readMessages so it names the new type. No test has to change. The existing behaviour should still hold: a foreign message type still throws from the cast, blank feed entries are still dropped, and sameMessages still matches on time and text. A full compile of the Kotlin and Java sources is the real check that no reference was missed.